When a branch URL with a non-default port is stored, requests still go to the original request's port. Only the scheme and host follow the stored branch URL. Requests should reach the full stored endpoint, port included, so branches served on custom ports work.

Today EndpointInterceptor parses prefUtils.branchUrl with toHttpUrlOrNull. When that succeeds, and the request is not the BRANCH_URLS_GET_REQUEST_URL list call, it rebuilds the request URL with the stored scheme and host and keeps everything else. So the port still comes from the original request. A branch endpoint on a custom port is silently ignored, and switching scheme without the port can carry over a non-default port from the original request, such as an https scheme on port 8080. The fix is to also copy endpointSettings.port into the builder and update the comment to say scheme, host and port.

HttpUrl.port always returns a concrete value, filling in the scheme default when none is given. Copying it is therefore correct for URLs with no explicit port too. The null and unparsable cases, and the list-request exemption, stay unchanged. A test should pin a stored URL with an explicit port, one without, and the exempt request.